The cancel-request reply handler in the adapter package still builds on the older API response-handler base, while other request code uses the shared JSON response handler. Cancel replies should go through that same handler so every request behaves the same way.

Today CancelResponseHandler extends ApiResponseHandler<BaseJSONObject>. It keeps a reference to its CancelConfirmCallback and handles the reply to the cancel request that callback starts. ActionResponseHandler sits beside it and has the same shape. Other handlers, such as CancelOrderHandler and ServiceActionHandler, already extend JsonResponseHandler from the d package. The new PushRegistry helper also posts through ApiClient with JsonResponseHandler. If cancel replies stay on the old base, two reply paths exist and can drift apart. So I am moving this class, along with ActionResponseHandler, onto JsonResponseHandler. I will not keep or patch the old base.

The import and the superclass change together, and the generic type stays BaseJSONObject. The risky part is the body. The migrated handlers override onResult and onErrorMessage rather than onSuccess and onFailure. This class probably overrides the old names, so its methods need a look to make sure they still override something and are not left dead. The old handler has to be removed only after no class uses it. A test should check two things. A successful cancel must still reach the success handling, which probably dismisses LoadingDialogUtil and refreshes the service list. A failed cancel must still show its message and close the dialog.